Exporting or backing up the database currently leaves a full copy of the app's database in the app's external files folder. Other apps or a user browsing storage can see that copy, and it stays behind after the upload finishes. The wanted outcome is that the export and backup routines keep their copy inside the app's private storage, so that after "Export DB" runs no database file appears in the external files folder. The upload itself must keep working and must still send the same bytes as the live database.

Three routines in DatabaseHelper pick their target folder the same way: exportDB1, exportDB and the backup method that returns a File. Each calls getExternalFilesDir(null) on the context, checks canWrite() on the result, and copies the database file into it. The doc comments describe this as the app's own external files folder. Because every export and backup copy lands there, the database is left sitting on external storage.

The smallest fix is to take the folder from getFilesDir() in all three places and leave the copy logic and the canWrite() guards alone. The result is still a File, so callers that use the returned backup File probably need no change. I would rather not delete the file after the upload finishes, because a crash in between would still leave it behind. I also don't want to skip the local copy altogether, since callers of the backup method rely on the File it returns. getExternalFilesDir can return null when external storage is missing, and that would have made sd.canWrite() throw. getFilesDir should always return a folder. The guard can stay; it will just almost always pass.

The doc comments need to say "private files folder", and the inline comment about a "writable card" should say "folder". One quirk stays as it is: the backup method still returns the target File even when the source database did not exist. The sync test should check that after "Export DB" the uploaded bytes still match the database file. It should also check that no file named by GlobalStuffs.getDBNAME() exists under getExternalFilesDir(null).